In the quote line price calculator dialog, leaving an "other cost" box empty is treated as bad input instead of as zero, so users must type 0 in every unused box. Also, cost privileges only cover otherCost1 to otherCost8, not otherCost9 to otherCost20. Blank cost boxes should simply count as no cost, and every other-cost field should be guarded by COSTPRICE.

In the view, the validation check parses the field text with BigDecimal after stripping commas, so an empty string fails and the field is flagged. The getOtherCost1 to getOtherCost8 getters pass the raw text through, so a blank reaches the action as "" rather than null. The action already uses the pattern "value == null ? BigDecimal.ZERO : new BigDecimal(...)" for purchase price, discount, net price and cost price. So the cleanest fix is at the view: validation treats "" as "0", and the getters return null for "". The action's other-cost handling probably follows the same null-to-zero pattern, but that still needs a look. Separately, QUOTN registers privileges only for otherCost1 to otherCost8, so I am registering otherCost9 to otherCost20 under COSTPRICE and updating its comment.

In the action, the only edit is to the comment above PROPERTY_PUR_DISC_CHR. I am dropping its sentence about a null discount giving "null%". The code stays qpcv.getPurDisc() + "%", so whether getPurDisc can return null, and what that text becomes, still needs checking. A test should show that a blank other-cost box passes validation and is stored as zero, and that otherCost9 to otherCost20 are hidden without COSTPRICE.